The coroutine class that runs several pointer-input actions refers to its scope argument by an unclear type name, `zj3`. It appears in the argument casts for several action indices, in the suspending branches that pass the scope on, and in one comment. Readers cannot tell from that name what the scope is or what it offers, which makes these branches hard to follow. The type should carry a descriptive name that says it is the pointer-input scope, used the same way everywhere it is referenced. Behaviour must not change.

Today the `when (actionIndex)` dispatch casts `firstArg` to `zj3?` for indices 0, 4, 5 and 7 before calling `create` and `invokeSuspend`. Indices 1, 3, 8 and 9 cast to `r90?`. Index 6 passes `firstArg` uncast because it is the value to emit. Inside `invokeSuspend`, several branches read the stored `argument` back as that same type. One reads it as the non-null `zj3`, and the others read it as nullable `zj3?`. Each then hands it as the scope to `hb1.l` or works with it next to a receiver such as `ml3?`. The comment in index 7 also names `zj3` when it explains why `argument` is cleared before suspending.

What is wrong is only the name. The value is clearly the scope that pointer-input actions run in, but `zj3` does not say so. Every branch that touches it has to be read with that mapping held in mind. I want the type itself to carry the meaning, so I am giving it a descriptive name, `PointerInputScope`, and updating every reference here.

I could add a type alias or a comment at each cast and leave `zj3` as it is. That would leave two names for one type, and the unclear one would still spread through other files. A real rename keeps one name everywhere, and the compiler flags any reference I miss. For the same reason the comment in index 7 should use the new name, so it stays in sync with the cast just above it.

The rename must be purely mechanical. Each cast keeps its nullability: the branch that casts to non-null still does, and the nullable ones stay nullable, so a null or wrong-typed argument fails exactly as before. The `r90?` casts and the uncast index 6 are a different type and stay as they are. The order in index 7 also stays the same: `scope` is read into a local before `argument` is set to null, and `resumeState` is set to 1 before `hb1.l` is called. The declaration of the type and all its users outside this class have to be renamed in the same step, or the build breaks. Other classes probably use it too, and I still need to check them. That includes `hb1.l`, whose parameter type probably names it.

No behaviour changes, so a successful compile is most of the check. The existing tests that drive these pointer-input coroutines should still pass unchanged. If I add anything, it would pin down that indices 0, 4, 5 and 7 still accept the scope and reach their actions. It would also check that resuming from state 1 does not repeat the call that came before suspension.